The medal popup code, like several other screens, sets view visibility with bare integers: 0, 8, and in places 4. Readers have to remember which number means visible, gone or invisible, and the code carries comments whose only job is to decode them. That makes the show and hide logic for the popup's medal image, name, content, lines, arrows, save button and obtain time harder to review. I want every visibility call to say plainly what state it sets. The behaviour must stay exactly the same on every screen.

In the medal popup, the method that fills in the popup picks `btnVisibility` as `isCurrentState ? 0 : 8`, and a comment explains that 0 is VISIBLE and 8 is GONE. That value then drives the arrows and the obtain time, which appear only for obtained medals. Further down, the show/hide branch walks `_popu_view`, `_popu_img_medal`, `_popu_medal_name`, `_popu_medal_content`, the two line images and `_popu_save`, calling `setVisibility(8)` on them and on the arrows when `type == 1` and `setVisibility(0)` in the else branch. The logic is fine. It is only hard to read, because the meaning lives in a comment rather than in the call.

The fix is to use the platform constants `View.VISIBLE`, `View.GONE` and, where needed, `View.INVISIBLE`. Their values are 0, 8 and 4, so the compiled behaviour does not change. I considered keeping the numbers and adding more comments, or wrapping the calls in small show/hide helpers. Comments drift, though, and helpers would add new surface for a purely cosmetic cleanup. The constants are what the Android API documents, and they make the old explanatory comments redundant. So I drop the "0 is VISIBLE and 8 is GONE" wording and keep the part that explains intent, namely that the arrows and the time appear only for obtained medals. `btnVisibility` stays an int, since the constants are ints.

The same pattern is used elsewhere, so I apply the same cleanup there. `ExchangeStateActiv` toggles `_desc`, `_num` and their big variants by `CommonUtil.isBigApp()`. `ExclusiveFindActiv` hides or shows `_find_recycler`, `_empty_gruop`, `_icon_find_delete` and `_hint_title`. One case there matters: 4 is INVISIBLE, so the icon and hint keep their space and the layout does not shift. That must become `View.INVISIBLE`, not GONE. `CourseAnserActivity` passes 8 into `isVisiQuestionDesc` and `questionDetailsDesc`, so those call sites get `View.GONE`. Its inline comment claiming every setVisibility call in the class uses 0/8 goes away, and the javadoc of `isVisiQuestionDesc` should name the constants instead of numbers. Each file needs `android.view.View` imported if it does not already have it. Other calls in these classes that take an int but are not visibility calls, such as the `ImageLoader.load(..., 0, 4, null)` arguments, must be left alone. A blind search-and-replace on the digits would be wrong there.

Edge cases are mostly about mapping. Every 8 becomes GONE and every 0 becomes VISIBLE, and the 4 in the find screen becomes INVISIBLE. Mixing these up would change layout, for example collapsing the delete icon's space. I should also check that no branch silently changed. In the medal popup, the `type == 1` branch still hides `_popu_medal_time` and the arrows, while the else branch still does not touch them; their visibility comes from `btnVisibility` earlier.

Since nothing changes at runtime, a test's job is to confirm that. It should open the medal popup for an obtained and an unobtained medal and check that the arrows and time are visible only for the obtained one. It should check that the `type == 1` path leaves all popup parts GONE. It should also check that the empty find state leaves the delete icon and hint INVISIBLE rather than GONE. Beyond that, a successful compile with the new imports is the main check.